The receipt screen's error listener for the first-page request is called `ReceiptErrorListener2`. The name says nothing about its role or how it differs from the other listener. It should have a name that says it handles failures of the first page of receipts, so readers can tell the listeners apart.

In the method that builds `requestBody`, the fragment creates a `HashedJsonRequest` as a POST to `ApiUrls.RECEIPT_URL`. It pairs `ReceiptResponseListener` with `ReceiptErrorListener2`. That listener's class comment says that on a network failure it shows the empty layout in place of the list and stops both spinners. That is the first-page case, where there is no list yet to fall back on. The trailing "2" only hints that some other receipt error listener exists. It doesn't say which one runs when. So I'm renaming the class to `ReceiptFirstPageErrorListener`, including its constructor.

Behaviour stays the same. The constructor still takes the `ReceiptFragment`, and the retry policy with a 60 * 1000 timeout and 0 retries is untouched. This call site in the fragment has to switch to the new name. I still need to search the project for any other references to the old name. A compile is the real check, and if there is a test, it only needs to confirm that a first-page failure still shows the empty layout.